The sled library's internal logging helper now has a new name, and the rest of the package is moving to it. This byte and string utility class still calls the old logger everywhere: the range check, the number-parsing error paths, the sleep helper, the password builders and the region-info parser. Those calls need to follow the rename so the package builds against a single logger and the log output stays the same. The utility's behaviour and its messages should not change at all. Only the logger it calls changes.

ByteUtil2 is a set of static helpers, and each one reports through DebugLog.log(level, flag, TAG, message). The out-of-range branch of the 0–255 conversion logs at level 0 with the flag set to true. So do the NumberFormatException catches in both strToInt overloads, toInt32, byte4ToInteger, byte2ToInteger, integer4 and integer2, and the InterruptedException catch in the sleep helper. makeAccessPassword, makeKillPassword and the null-input path of parseRegionInfo log at level 3 with the flag false. Each call passes the class TAG and a literal message, sometimes with e.toString() appended, except the sleep helper's catch, which passes e.toString() alone.

The logging class is being renamed across the package. The other classes are moving to SledLog.log with the same four arguments. FirmwareUpdater and SerProtocol already use it, and the new Reader entry point calls it from the start. If ByteUtil2 keeps pointing at DebugLog, it either stops compiling once that class is gone or keeps a second logger name alive. That is the whole need here: this file has to follow the rename.

I could leave a thin DebugLog that forwards to the new class so that untouched files keep compiling. But that keeps two names for one thing, and the package is already being renamed wholesale: BaseProtocol becomes SledCommandBase and the reader class becomes Reader. A shim would only put off the cleanup. I'll change the call sites directly. The argument list is the same, so only the class name changes at each call. Every level, flag and message string stays exactly as it is, including the existing wording of the range-error text. Nothing downstream that filters or reads these logs should notice any difference. I expect the new class to sit in the same package as ByteUtil2, so no import should be needed. I still need to confirm that, along with its exact log signature, before I rely on it.

The behaviour of the helpers does not change. The range check still returns 0 outside 0–255. The parse helpers still print the stack trace, log, and return their fallback: nVal, the caller's defaultValue in toInt32, or the preset intValue. The password builders still return 0 for null or over-long input. parseRegionInfo still returns null for null input. I am not touching any logic in these methods, because mixing logic edits into a rename makes both harder to review.

Beyond this file, I still need to search the whole project for remaining DebugLog references and for the old protocol and reader class names. Anything left will fail to build once the old classes go away. I also need to check whether anything outside the package, such as a sample app or tests, calls the old logger by name.

For tests, a clean build with no references to the old logger is the main check. Beyond that, a few focused unit tests should confirm the helpers behave as before. A non-numeric string given to strToInt and toInt32 should return the fallback without throwing. The range conversion should return 0 for -1 and for 256. makeAccessPassword and makeKillPassword should return 0 for null and for a nine-character string. parseRegionInfo should return null for null. If the logger can be captured in tests, I would also assert that the level, flag and message text stay unchanged for one error path and one level-3 trace.